The lock-screen code is hard to read. Callback parameters are capitalised like types (`SimplePattern`), and variables have vague or underscore-style names such as `ed1`, `ed2`, `apply_password` and `arr_adp`. The password checks also test whether `toString()` returns null, which it never does. I want this code tidied to normal Java naming and simpler conditions, with password and pattern behaviour left exactly as it is.

In the splash screen's first-run setup, the pattern callback takes a parameter named `SimplePattern` and stores it as the password with lock type "Pattern". The password apply handler checks `enterPassword.getText().toString() != null` and the same for `confirmPassword`, then checks non-empty length and equality. The null checks are dead code. Both fields are already dereferenced through `getText().toString()`, so a null there would throw before the comparison. So I can drop them without changing what the handler accepts. An empty entry is still refused by the length check. An empty confirmation is still refused because it cannot equal a non-empty entry.

I rename the parameter to `simplePattern` in the abstract `OnPatternListener` and in every override, so the listener and the dialog that checks or stores the pattern read the same way. Java does not require matching parameter names, but mixed names would be confusing. The other dialogs get the same treatment: descriptive variable names, the same dead null check dropped from `PasswordDialog`, and the identical-branch ternary in the `PasswordDialog` constructor reduced to plain `context`. A test should confirm that matching non-empty passwords and detected patterns are still saved under "password" with the right "Lock_type", and that empty or mismatched entries are still rejected.